News items from the feed cannot be passed around as Serializable objects, for example in an Intent extra or a saved-state Bundle. Java serialization fails on the item's raw JSON fields (video, media, topicid_media, channel) and on gallery image entries (TujiItem). These objects should survive a serialize/deserialize round trip with all their data intact. JSON parsing of the feed must keep working as it does now.

The item class that holds jumpdata keeps video, media, topicid_media and channel as Gson JsonElement values. JsonElement is not Serializable, so default Java serialization throws NotSerializableException as soon as one of these fields is non-null. TujiItem does not implement Serializable at all, and it is probably reachable from an item, so it has to implement it too. Marking the four fields transient looks like the obvious fix, but Gson skips transient fields by default, and the feed would silently stop filling them. So I keep them as normal fields and take control of serialization with writeObject and readObject.

In writeObject I save the four values, set the fields to null, and call defaultWriteObject. A finally block puts the values back, so the live object is unchanged even if writing fails. After that I write each value as its JSON string, or null when the field is null. readObject calls defaultReadObject, then reads the four strings in the same order and parses each with JsonParser. A null string becomes a null field, and a JsonNull comes back as JsonNull. The read and write order must stay in step. A test should round-trip an item with object, array, primitive and null values, check they come back equal, and check the original still has its fields after writing.